The controller presets in this class no longer build against the shared controller model. They describe columns, guidelines and buttons with their own parameter names, and those names no longer match the model's constructors. The presets should compile again and produce the same layouts, without rewriting each preset's call sites. The sibling preset class needs the same kind of treatment.

Every preset here calls ControllerParams, SideParams and Button with words like left/center/right, padSize/abSize, top/middle/bottom/singleB, centered, memory/memoryTo, isDoubleCenteredWithAB and invertedButtonTypeAlternative. The model probably now expects startGroup/middleGroup/endGroup, topButton/middleButton/bottomButton/bottomHalf, and types, isImageButton, isToggle, toggleType and isDiagonalMode. Renaming the arguments in every preset would be a large, error-prone edit. Instead I add private extension functions on ControllersConst_2 with the old names that forward to the model. Because they have ControllersConst_2 as receiver, calls inside the class should resolve to them before the model's constructors. Because they are file-private, nothing leaks outside the file.

Each inner call uses a named argument that only the model has, such as startGroup, topButton or types. That keeps it from resolving back to the extension and recursing. Defaults need care: singleB is null, memory is false, memoryTo is null, the diagonal flag is false and the alternative list is empty. The two guideline floats pass through positionally. A test should build a few presets and check that each maps to the right model field, especially isDoubleCenteredWithAB to isDiagonalMode and invertedButtonTypeAlternative to types. The sibling preset class gets its own matching adapters.